In SpecialSlidingTabView's viewPagerChange, the local variable holding the tab title at the current position has the unclear name docustTitle. Readers cannot tell what it refers to. It should get a name that says it is the currently selected title, with no change in behaviour.

In viewPagerChange, the code takes the child TextView at the current position and stores it in docustTitle. When positionOffset is 0, it sets every child to the grey color 0xFF304154 at default_text_size. It then colors that one title with R.color.blue. The name docustTitle does not say what the variable is, which makes the highlighting step harder to read. Renaming it to currentTitle states that it is the tab at mSelectedPosition. This matches other naming cleanups that come with it, such as leftButtonText in CommonDialog and dropDownListener in PagingGridView.

The variable is local to the method, so no other code needs to change. A full refactor is unnecessary, but I still need to rename both places it is used. Behaviour must stay the same. A test should pin down that after a settled page change (offset 0), only the child at the selected position is blue and the others keep the default color and size.